The binding for the book-detail comment item exposes its views under names like avatarImage, commentText, lineText, nickNameText and ymdText. These names don't match the layout ids (img_avatar, tv_comment, tv_line, tv_nick_name, tv_ymd), and other item and fragment bindings in the project are being moved to id-based names. Code that expects binding.imgAvatar or binding.tvComment doesn't compile against this class. The public fields should use the camelCase form of each view's id, so the bindings stay consistent and callers can work out a field name from the layout alone.

Today ItemBookDetailCommentBinding holds five public final fields next to rootView: an ImageView called avatarImage and TextViews called commentText, lineText, nickNameText and ymdText. The constructor takes them in that order. The static bind method looks up R.id.img_avatar, R.id.tv_comment, R.id.tv_line, R.id.tv_nick_name and R.id.tv_ymd one after another through ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and otherwise builds the binding with rootView cast to ConstraintLayout.

The problem is naming, not behaviour. Each field name reorders its id: "img_avatar" becomes "avatarImage" instead of "imgAvatar". That differs from the rule the project is adopting across its bindings. FragmentMeBinding, ItemChangeSpeedBinding, ItemEmptyCommentsBinding and ItemCategoriesBinding are all moving to names like imgAvatar, tvNickName, imgChoose, tvSpeed, tvHint, imgLabel and tvLabel. If this class kept the old style, the same id would have two different field names depending on the layout. FragmentMeBinding would use imgAvatar and tvNickName while this item used avatarImage and nickNameText. That is exactly the drift the rename is meant to end.

I'll rename the fields, the constructor parameters and the locals in bind together. Each becomes the camelCase of its id: imgAvatar, tvComment, tvLine, tvNickName, tvYmd. Field types stay as they are. The comment in bind already notes that img_avatar only needs to be an ImageView here, while fragment_me wants a RoundedImageView for the same id, so the shared name imgAvatar will carry different types in the two bindings. I considered keeping the old fields as deprecated aliases, but that means two public names for one view, and it doesn't match the other bindings, which simply rename. The lookup order, the break-on-null flow, the cast and the "Missing required view with ID: " message all stay the same.

The real follow-up is at the call sites. Wherever this binding is used, probably the book-detail comment adapter or view holder, references to avatarImage, commentText, lineText, nickNameText or ymdText have to switch to the new names. That code still needs a look, because those references are the only thing that will break. The constructor keeps its parameter order, so positional calls to it still work. Layout XML needs no change, since the ids are untouched.

A test should inflate the comment item layout and call bind on it. It should check that imgAvatar, tvComment, tvLine, tvNickName and tvYmd are non-null and are the same views found by their matching R.id values. It should also confirm that a root without, say, tv_ymd still throws NullPointerException with the "Missing required view with ID: " prefix and that id's resource name. Finally, a compile check of the adapter code confirms that every old field reference has been updated.